The AppLogger used across the app is reached in several incompatible ways. Some files import it from `ta`, others from `log`, and calls take different shapes: `AppLogger.instance.tag(...)`, `AppLogger.get("")` and `AppLogger.Companion.tag(...)`. This makes the logger hard to move or change, and it makes every new call site a guess. All tagged debug logging, including the player's playback and loading callbacks, the audio preloader and the storage helpers, should go through one logger from one package, called the same way everywhere. What gets logged, and the file logging that sits alongside it, should not change.

In the ExoMediaPlayer adapter every callback I care about follows the same pattern. It builds a message string, sends it to `AppLogger.instance.tag(loggerTag).d(it)`, and then writes it to `fileLogger` if `isFileLoggingEnabled`. The callbacks are onIsLoadingChanged, the four load-event callbacks, onPlayWhenReadyChanged, onPlaybackStateChanged, onPlayerError, onPositionDiscontinuity, and the progress task that logs only while `currentPos < totalDuration`. The logger itself comes from `import ta.AppLogger`. In other parts of the project the same logger is imported from `log` and called as `AppLogger.Companion.tag("")` or `AppLogger.get("")`. So one concept currently has at least two import paths and three call shapes.

The root cause is that the logger never had a single, settled entry point. Callers reached into whatever the logger exposed at the time: an `instance` property, a `get` function, or the companion object named explicitly. I want all of them to import AppLogger from one `logging` package and call `AppLogger.tag(tag).d(message)` directly. That form is already what `AppLogger.Companion.tag` amounts to in Kotlin, so it is the least surprising shape. It also removes the need to know whether a singleton is hiding behind `instance`.

The code suggests a few alternatives, and I am rejecting each of them. I could keep `instance` and `get` as deprecated forwarding members so that this file compiles untouched. That would leave three spellings alive and let the drift continue. I could also use this moment to fold the repeated "log, then write to fileLogger if enabled" block into a helper. It is tempting, because this file repeats that block about ten times. But it changes the scope of the work, and some other files use a slightly different form: `isFileLoggingEnabled()` and `getFileLogger()` as functions, versus properties here. I'd rather unify the logger access first and leave file logging exactly as it is.

There are edge cases to keep intact. Some callers pass an empty tag `""`. The storage helpers do this and log only under `LibConfig.isApkDebug`, and one of them truncates the value with `coerceAtMost(500)`. Those conditions and the truncation must stay as they are. In this file the tag is `loggerTag`, and the message strings embed event objects, so nothing about formatting should change. The progress-timer guard on `currentPos < totalDuration` is not touched. Every file-logging branch stays after the debug call, in the same order.

Beyond this file, the audio URL preloader, the text-wrapping utilities and the storage helpers need the same rewrite. Probably other files do too, because anything still importing `ta.AppLogger` or `log.AppLogger`, or calling `.instance`, `.get`, or `.Companion`, will stop compiling once the logger lives in one place. I still need to check whether the old `ta` and `log` packages have other contents or users before deciding whether they can go away. I also need to confirm that the `logging` AppLogger really exposes `tag` at the type level, whether as a companion member or an object function.

For tests, compilation does most of the work here. Beyond that, I want a small test showing that `AppLogger.tag(someTag).d(msg)` reaches the logging backend with that tag and message, including with an empty tag. I also want one showing that a player callback such as onIsLoadingChanged still writes the same message to the file logger when file logging is enabled, and writes nothing when it is disabled.